The wallpaper storage layer decides on its own whether a downloaded or cached file is a usable picture, separately from the rest of the app. Both the "is a partial download still whole?" and "is the cached file already a picture?" checks should follow the app-wide definition of a valid image, so results stay consistent.

Today both overloads of `a` in `FileStorage` delegate to a private `isImage`. It rejects a null file, a non-file, or a zero-length file. Otherwise it decodes only the bounds with `BitmapFactory` and accepts the file if the reported width and height are positive. The `key` and `context` parameters are ignored. This is a private copy of logic that the shared image utilities in the suite probably already provide. If the two drift apart, a wallpaper could be kept here but rejected elsewhere, or the reverse. So I'm dropping the private helper and having both overloads call the shared validity check on the absolute path. I keep the explicit null guard, since I can't call `getAbsolutePath` on null.

I still need to confirm that the shared helper handles missing, directory and empty paths as strictly as the old code did. Its exact checks are worth a look. A test should pin down the following for both overloads: null gives false, a missing file gives false, a zero-length file gives false, garbage bytes give false, and a real image gives true. Download handling elsewhere is being tightened alongside this, for example matching the Content-Length header name without regard to case.